The code that calls the SystemGlobal helpers is cluttered. Callers create SystemGlobal objects only to reach what are static utilities. Every distance check casts the result to int by hand. One notification condition tests the same text twice. I want SystemGlobal used consistently as a static utility and the redundant noise gone, with no change to collection ranges, the -1 handling or notification behaviour.

In TestCoffre, the lutin, piece and challenge checks each call SystemGlobal.distance and cast the result to int. They then compare it with a threshold from TraiteInt, counting it as in range only when it is below the threshold and not -1. Elsewhere, ExeMain and MapsActivity create SystemGlobal instances, and MapsActivity calls isWebGps and isInscrit through one. UneNotification repeats an identical isDansText test in one condition and splits some FenConfirmation declarations from their assignments. None of this changes behaviour, but it hides how SystemGlobal is meant to be used. I probably make distance itself return an int, so TestCoffre drops its three casts. The other way, keeping the casts and leaving the helper as it is, would leave every caller to repeat the same conversion.

The risk is in the conversion. An int cast truncates, so distance must truncate the same way, or a value just under a threshold could flip in or out of range. The -1 sentinel must also still come back exactly, so the dis != -1 guards keep working. I still need to check that no other callers rely on a fractional distance, and that constructing SystemGlobal never had side effects now lost from ExeMain and MapsActivity. A test should cover a distance just below and at each threshold, and a -1 result that is never counted as in range.